The customer-selection screen and similar activities carry redundant code: a bare getSupportActionBar() call whose result is thrown away, and parameters copied into throwaway locals, such as a SOAP helper that takes "UserName" but sends it as the Token. Remove the noise and name the parameter for what it carries, with no change in behaviour.

In TradSelectCustomer's onCreate, getSupportActionBar() is called once and its result ignored, and then called again to set the title. The first call has no effect, so it can go. In MethodGetcustomer the first parameter is called UserName, but its only use is to be copied into a local Token, which becomes the "Token" PropertyInfo. The name misleads whoever reads the callers. I'll rename the parameter to Token and drop the copy. Callers pass by position, so no call site needs to change. The request still sends the same value under the same property name.

The same patterns show up elsewhere. There are discarded getSupportActionBar() calls, temp variables that only alias fields, parameters, locals or call results, a duplicate builder.create(), and an unused local in a lambda. I'll clean those up in the same pass. Nothing observable should change, so I see no need for a new test. The checks that matter are that the title still appears and that the SOAP request still carries the same Token value.